The listener classes around the home and about screens and the settings toggles use placeholder parameter names like arg0, arg1 and arg3, plus clipped ones like hom. That makes the callbacks hard to read and maintain. They should have descriptive names, with no change in behavior.

HomeItemSelectedListener takes a HomeAct called hom and stores it in home. Its onItemSelected receives parent, arg1, position and arg3, and only uses position to call home.galleryIndicator.setSelectedUnit. onNothingSelected takes arg0 and does nothing. The names tell a reader nothing about what each argument is. I'll follow the Android callback convention: homeAct for the constructor argument, view and id for onItemSelected, parent for onNothingSelected. These are parameter renames only, so the signatures, override contracts and the setSelectedUnit call stay the same.

The same problem shows up in the other listeners: HomeItemClickListener, HomeTouchListener, AboutBackListener, ItemToggleListener, ConfigPushListener and PushSettingRunnable. I'll rename those in the same pass so they stay consistent. In PushSettingRunnable the new parameter name allowPush shadows the field, so that assignment needs this.allowPush. Nothing new needs a test. Building and checking that gallery selection still updates the indicator covers it.